The 3D-printer record editor is out of step with the other record editors. Its tag and certification pickers are held as a generic message-sink type and fired through that type's accept call, rather than as the standard AndroidX activity-result launchers that the sibling editors (application, phone, SMS) use. It also builds its view model from the app-wide repository, while the other editors build theirs from the app's record manager. The editor should open both pickers and get its data source the same way the other record editors do, so that all record screens behave and can be maintained alike.

Right now RecordPrinter3dActivity registers two pickers with registerForActivityResult and an IntentPassthroughContract. It stores them in tagsPickerLauncher and certificationsPickerLauncher, both typed as MessageSink. In the item-click switch it builds an intent that carries the current selection under "kSelection" and hands it to accept(). It is unclear why the result of registerForActivityResult is held under that sink type. The sibling editors (RecordApplicationActivity, RecordTelActivity, RecordSmsActivity) declare the same kind of field as ActivityResultLauncher, and they build their ViewModelProvider factory from AppServices.getInstance().recordManager. This screen still passes repository.

I am typing both fields as ActivityResultLauncher and calling launch(intent) in the tag case and in case 3. I am not adapting MessageSink to fit here, because the launcher type is what registerForActivityResult returns and what every other record editor already uses. The MessageSink import becomes unused, so it goes. Nothing else in those branches changes. The selection extras stay the same, the overridePendingTransition call still follows the launch, and the callbacks still route to onTagsPicked and onCertificationsPicked. For the view model, I am switching the QueryViewModel.ViewModelFactory argument to recordManager so that RecordPrinter3dViewModel gets the same dependency as the other record view models. The factory and the rest of the project probably already expect that object. I still need to check whether anything else reads AppServices.repository or relies on MessageSink for launchers, since other files are changing too.

A test should check three things. Selecting the tags entry opens the picker with the current tag list preselected. Selecting the certifications entry does the same with the certifications list. The picked results come back through the existing callbacks. It should also confirm that the activity's view model is created from the record manager and that it loads and saves the record as before.